The asset downloader fires `onload` at the end of every download, even when the request failed and `onerror` already ran (a 404, for example) or when the script called `abort()`. Scripts that treat `onload` as "the file is complete" then act on a missing or partial file. The downloader's ready state also never moves past opened, so it still accepts request headers after `send()`. `onload` should fire exactly once, and only for a download that ran to the end. Once sent, the request should be treated as in progress and then done.

In `send()`, the worker thread streams the response into the file, reports progress, and dispatches `onerror` on failure. After the try block, it clears `_client` and then unconditionally builds a dict with code 0 and dispatches `onload`, followed by `disposehandle`. So an error path or an aborted transfer still ends with `onload`. `_readyState` is never touched in `send()` or in the thread. The header setter probably checks that state and rejects changes once the request is under way, so today it keeps accepting them.

I'll track a local `loaded` flag in the thread. It is set only after the write loop finishes, and to `!_aborted`, so an abort that breaks out of the loop doesn't count as a success. The out-of-space branch and the exception paths leave it false. The final `onload` dispatch becomes conditional on it, while `disposehandle` still always fires, since cleanup listeners need it in every case. I considered having the error branches return early, but that would skip the shared cleanup of `_client` and the dispose event. A flag keeps a single exit. `send()` sets `_readyState` to `READY_STATE_LOADING` before starting the thread, and the thread sets `READY_STATE_DONE` just before the callbacks. That way the state has already settled by the time script code sees `onload` or `disposehandle`.

The test helper can no longer wait for `loads`, because the 404 case never gets one. It should wait on a `disposehandle` recorder, then idle the main looper so any queued callbacks have run. It should also return the downloader for further checks. The happy path should assert exactly one load and that `setRequestHeader` now throws `IllegalStateException` after completion. The 404 case should assert that `loads` stays empty alongside the error code. Abort isn't easy to time against a local server, so I'll leave it to the flag's logic for now.